The touch-setting screens are only partly covered by tests. The Otter and Mermaid screens are tested, but the Roc, new-ear and Iron screens are not. Every existing test also runs against one shared headset whose product never matches the screen under test. On the Iron screen, the slide tab for the connected product is picked before the screen knows which product it is showing. I want each screen tested against the headset it belongs to. Each test should check that the screen shows the headset's current settings and writes the user's choice back, so regressions like the Iron tab one get caught.

Right now the test's @Before starts IConnectHost and connects a single headset, "00VVD9", and both the Otter and Mermaid tests feed their long-press values into that same headset. That product is neither an Otter nor a Mermaid. Anything on a screen that branches on the product is therefore exercised against the wrong device, or not at all. Before adding Roc, new-ear and Iron coverage, I want each test to connect its own product id: 00ZA08 for Otter, 00003C for Mermaid, 00003B for Roc, 000122 for the new ear and 00L001 for Iron.

A related leak is DeviceInfoHolder, a singleton whose product id can carry over between tests. The menu service leaves that id for the connected headset's product. I clear it to null in @Before so that each screen has to work out its product from the headset or intent it is given, not from whatever an earlier test left behind.

Iron is where this bites. IronTouchSettingActivity calls initDeviceFromIntent from initView, but initData runs first and sets up the tabs and view pager there. So the slide tab is decided before the product id from the intent is known. With the id cleared in setup, L001 would probably get the wrong tab set. The fix is to take the device from the intent at the top of initData and leave initView to connect it and send the info request. I prefer this to making the tab setup wait for the info request, because that request only updates DeviceInfoHolder, and the tab setup does not wait for it today. The test asserts the pager adapter has 3 pages for L001.

Roc needs its lock and unlock flow driven through a presenter. Loading the lock state maps mode 1 to the locked view. Setting the lock only switches the view when the headset returns status 0, and the UI update is posted to the UI thread. Failures are logged, not shown, which is acceptable for now.

The tests should pin down reads and writes through the real UI on each screen:
- Roc, long press: with long press 13 on both ears, the second page shows favorites-music checked and voice unchecked. Choosing voice writes 0 to LONG_PRESS index 1.
- Roc, noise modes: all three modes (lookup index 2) show pass-through checked. Unchecking it writes 1 to SYVARO.
- Roc, locking: going through the more menu, the popup and the dialog's positive button writes 1 to VOICE_RECORD, shows touchClose and hides the pager. roc_unlock writes 0 and brings the pager back.
- New ear: the double-tap rows come left then right, the first checked with id 1. Clicking the second writes 2 to DOUBLE_TAP.
- Iron, double tap: it lists play/pause, and its dialog writes 2 for the row with check id 2, then finishes.
- Iron, long press: the left long-press entry opens the click dialog with the first function checked. Picking the second writes 12 to LONG_PRESS, then finishes.

To reach the views I need two small helpers. One collects descendants of a type, because the rows and dialog contents are built dynamically. The other joins the text of every TextView under a view. I use ShadowDialog for the dialog-based pickers and the latest popup window for Roc's menu. I also need to check that the Otter and Mermaid assertions still hold once they run against their own products.